In the approval-done list adapter, the approve and reject buttons on each row are wired to each other's views. Anything done through `btnAgree` happens on the reject button, and the reverse. Each field should refer to its matching button, so handlers and visibility changes affect the right control. The misleading `hotelHolder` variable name in this approval adapter should also go.

Right now the `ApprovalHolder` constructor assigns `btnAgree` from `R.id.btn_reject` and `btnReject` from `R.id.btn_agree`. Any code using these fields therefore acts on the opposite button. The fix is to make each field look up the id that matches its name. I could leave the lookups alone and swap every place the fields are used, but that keeps the names lying about what they hold. Fixing the lookups puts things right at the source. I still need to check every use of `btnAgree` and `btnReject` in this adapter and its layout. Some callers may have been written to work around the swap, and after the fix they would break. I can't confirm from here whether any did.

In `onBindNormalViewHolder` the cast holder is named `hotelHolder`, which looks like a leftover name in an approval adapter. I'll rename it to `approvalHolder`, matching the holder renames in the loan, food-order and fly-order adapters. A test should bind a row and check that `btnAgree` is the view with id `btn_agree` and `btnReject` is the view with id `btn_reject`.